The view binding for fragment_yespass_infos still finds its child views through `f_2.q` from `app.bridge2`. It is an unclear helper that takes its arguments as (id, root). The other binding classes are moving to the standard androidx view-binding lookup. This binding should locate its views the same standard way, so that all bindings behave alike and no longer depend on the `app.bridge2` helper. Binding must still succeed when every expected view exists. A missing view must still end in the existing missing-view error, and a view of the wrong class must still throw a ClassCastException.

Inside its labeled `missingId` block, the binding's bind logic assigns each view id in turn to `id`. For each one it calls `f_2.q(id, rootView)`, casts the result to the declared widget type and breaks out of the block on null. The views are `LoadingButton`, an `ImageView`, a `ConstraintLayout` bottom bar and four `TextView`s. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper comes from elsewhere, from `app.bridge2`, under a name that says nothing about what it does.

I want to replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the `f_2` import for `androidx.viewbinding.ViewBindings`. The other binding files show the same move away from `ViewFinder.findChildViewById`, `ViewLookup.findChildView` and `f_2.q`. Going straight to the library helper removes the indirection. A thin local wrapper would only keep another non-standard name alive. The argument order flips from (id, root) to (root, id), so I have to change every call site carefully. Both arguments are ints and Views, so the compiler would reject a swapped pair. `f_2.q` probably performs the same child search under the root. Before removing the last users of `f_2`, I should confirm that it has no extra behaviour.

The control flow stays as it is. The null check after each lookup still breaks to the shared missing-id path, and `id` still holds the failing id for the error report. The casts are untouched, so a view of the wrong class still throws ClassCastException rather than the missing-view error, as the existing comment says. After this file, I still need to check for remaining references to `app.bridge2.f_2` in other bindings. If none are left, the helper can probably go.

A test should inflate the layout and bind it, then check that every field refers to the view with the matching id. It should also bind a root that lacks one of these ids and check that the usual missing-view error names that id. A third case with a wrong widget class under one id should confirm that ClassCastException still comes out.